Opening the guard (守护) purchase dialog in a live room breaks when the room offers fewer than three guard packages and none of them is type "2". With two such packages, neither shows up. Every package that is offered should appear in the dialog.

When the package list comes back, the dialog picks a `selectedPosition`. That is the last index whose type is "2", or 2 if there is none. It then calls `Collections.swap(guardPackageList, 1, selectedPosition)` so the selected package sits in the middle cell of the first grid row. With two packages and no type "2", index 2 does not exist. The swap throws before `addAll` and `notifyDataSetChanged` run, so nothing is listed. A single-package list fails the same way, because index 1 is out of range even when the only package is type "2".

I will guard the swap with a single check that both indices are in range, `size > max(1, selectedPosition)`. When the check fails I leave the list in its server order, since there is no middle cell to fill. I will also note this in the comment. The test should open a room with two packages of types "1" and "3" and assert that both names render.